The shared-preference keys for the saved account, saved password and auto-login flag are raw strings repeated across the login presenter, the password presenter and the login activity. A typo in any one copy would silently break remember-password. One shared definition of each key is wanted.

LoginPresenter clears "account" and "password" before calling mModel.login. On success it saves the account and stores the password only when readBoolean("AUTO_LOGIN", false) is true. PasswordPresenter repeats the same sequence word for word. LoginActivity reads the account and password back in fillingIn and autoLogin, checks "AUTO_LOGIN" before calling autoLogin, and writes "AUTO_LOGIN" when the save-password toggle is clicked. Nothing ties the writers to the readers. A mismatched spelling or case would compile cleanly and just lose the remembered value. The intent extras "extra_data" and "extra_datas" have the same problem across ConferenceActivity, ChooseContactorActivity and VideoActivity.

I'll put the keys in a ConstSP class under the config package, and the intent keys in a ConstExtra class beside it. Every call site will then reference them. The constants must keep the existing string values so users who already have stored preferences and running intents keep working. That is the main thing to pin down: a test should check that ConstSP.ACCOUNT, PASSWORD and AUTO_LOGIN equal "account", "password" and "AUTO_LOGIN". Behaviour, including the clear-then-save order, should stay unchanged.